Several finder methods in DataManager assign a query result to a local variable only to return it on the next line. This adds noise to otherwise one-line lookups. They should return the query result directly, with behaviour left exactly as it is.

Right now findMyFriend builds a Select on Myfriend filtered by "id = ?", calls executeSingle, stores the result in selection and returns it. findAllFriends and findAllActiveFriends do the same with execute, storing into users. findAllActiveFriends filters on "active=?" with true. None of these locals is read again, changed or checked before the return, so they are only clutter. I want to return each Select chain as is.

The queries must not change. The where clauses, parameters and the choice between executeSingle and execute all stay the same. So does the null result when no row matches an id, which the existing comment already notes and which I keep. The favourites comment stays too. This is only a readability cleanup, and callers should see nothing different. A test should probably pin down three things: the active filter, the full list, and a null result for an id that does not exist.